The food diary screen misbehaves in a few cases. Reopening or refreshing it rebuilds its lists from scratch instead of just fetching fresh data. A failed network request shows nothing to the user. A meal list with no entries gets a wrong height. Tapping a meal title before data has loaded can crash the screen. Each case should fail quietly or tell the user clearly.

Today initData always allocates new mBList, mLList, mAList and the other lists, even when the fragment already has them. That happens when the view is recreated, probably from a pager or back navigation. Any adapters still bound to the old lists would then stop seeing updates. If the lists already exist, I want to only call sendRequest and return, keeping the existing lists and adapters. The onError callback is empty, so a failed Volley call leaves a blank screen with no feedback. I'll show a toast with the existing R.string.error_system through ToastUtils.

The list-height helper multiplies the divider height by getCount() - 1. With zero items that goes to -1, so the height ends up smaller than totalHeight. Clamping the factor with Math.max(0, …) fixes the empty case and leaves non-empty lists unchanged. onClick relies on the success path having set response and built all four photo adapters. A tap before that, or after an error, would dereference null. I'll return early when response or supperHLAdapter is null. Checking supperHLAdapter is probably enough as a proxy for the adapters, assuming the success path creates it last, which still needs a look. I'll update the doc comment to say that taps are ignored until then. Tests should cover four cases: an empty list gives height equal to totalHeight; a tap before load does nothing; an error shows the toast; and calling initData again keeps the same list instances.